The verify-code dialog in the violation detail screen gives its refresh image button, OK button and cancel button each their own click-listener class, with three separate classes spread around. Maintainers want one listener class to handle clicks for all three controls, so the dialog's click behavior lives in one place and is easier to follow and change, with no change in what each button does.

Right now the dialog setup in ViolationDetailActivity attaches a ViolationDetailClickListener to verifyCodeImageButton, a ViolationDetailClickListener2 to okButton, and a ViolationDetailRetryListener to cancelButton, each built with the activity. I want all three controls to share ViolationDetailClickListener, which then drops the imports of the other two classes here. A single listener could be created once and reused, but creating one per control, as the image button already does, keeps the setup uniform and costs little.

What matters is the other side: ViolationDetailClickListener has to tell the buttons apart, probably by switching on the clicked view's id (the image button, R.id.violation_verfycode_ok, R.id.violation_verfycode_cancel), and move in the logic from ClickListener2 and RetryListener unchanged. Any click whose id it doesn't know should do nothing. I still need to check whether the two old classes are used anywhere else before deleting them. A test should check that refreshing the code, confirming and cancelling each still do exactly what they did before, and that one button's action never fires on another's click.